The transport receive screen crashes when Android saves its state before any transport has been set, because saving assumes one always exists. It should survive save and recreation in that case and not crash on restore or on save.

Right now onSaveInstanceState calls mTransport.toJSON() unconditionally, so if the fragment is saved while mTransport is still null it throws a NullPointerException. On the restore side, onCreate treats any non-null savedInstanceState as proof that "TransportJSON" was written. It passes the string straight into new JSONObject, which fails on null, and the failure path tells the host to cancel.

I'll write the key only when mTransport is non-null. Restore will only take the JSON path when the bundle is non-null and also holds a "TransportJSON" string. Making toJSON null-tolerant, or storing a placeholder, would just move the null handling elsewhere. When the key is absent, onCreate should probably fall through to whatever it does on a first launch, and I still need to check that path. A test should save with a null transport and recreate without crashing, and should round-trip a real transport through the bundle unchanged.